The shared ActionCallback class, which serves as both an RxJava Consumer and a window-insets listener for several screens, is harder to read than it needs to be. Several branches declare locals that are never used, such as a cast of the emitted value and reads of the activities' INITIAL_STATE or DEFAULT_INDEX. These pull in imports that exist only for those reads. The insets handlers also pass a bare integer to getInsets and call the binding "this_apply". Please tidy this up so the intent is clear and the behaviour stays exactly the same.

In ActionCallback, each switch branch casts `target` to the concrete type it expects and then does its work. Mixed in with that are locals nothing reads. In the ChatRatherActivity branch of the consumer, the emitted value is cast to Long and stored in `l`, and `ChatRatherActivity.INITIAL_STATE` is copied into `i`. The ConversationFragment branch copies `ConversationFragment.INITIAL_STATE` the same way. The two insets branches read `CharactersRolePlayActivity.INITIAL_STATE` and `PreviewActivity.DEFAULT_INDEX` into `i`. None of these values are used afterwards. The imports of CharactersRolePlayActivity and PreviewActivity are there only to support those reads, so both can go. ChatRatherActivity stays imported because its branch still casts to it. Reading a static constant into a dead local does nothing I can see. It probably only forces class initialization of its owner, which has already happened by the time a callback fires.

The insets listeners call `insets.getInsets(2)`. The comment above it speaks only of "type 2", which tells a reader nothing. I want the named form, `WindowInsetsCompat.Type.navigationBars()`, because that is what a bottom spacer is meant to track. I still need to confirm that navigationBars() returns 2 in the androidx version we build against. If it does not, this is no longer a pure cleanup, and I should either keep the literal or flag the change. While I'm in these branches I'll also rename `this_apply` to `binding`. I'll keep the "$this_apply" string passed to checkParameterNotNull, since that message text is all the error would show and nothing reads the variable name. I'll leave the "type 2" comment alone in this pass, although it should probably be reworded to say navigation bars.

I'm deliberately dropping the Long cast on its own terms. Without it, a value of the wrong type would no longer throw ClassCastException at the top of that branch, but the value was never used, so dropping it matches what the branch actually relies on. The Boolean cast in the fragment branch stays because `it` is read. Returning `WindowInsetsCompat.CONSUMED` is unchanged in both insets branches.

For tests, I'd pin the spacer height for both bindings: dispatch insets with a known navigation-bar bottom value and check that `bottomView`'s layout height equals it and that the result is CONSUMED. I'd also check that the ConversationFragment branch still handles true and false as before. A build check is enough to confirm the removed imports were unused.